The "Me" screen binding sets its row icons, row titles, the comment-switch end icon and the avatar fallback image using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any drawable or string is added, removed or renamed, they can point at the wrong resource or at nothing, and the screen shows wrong icons or text, or crashes. Nobody reading the code can tell which resource each number means. I want these references to go through the generated resource names, keeping what each row displays today.

Right now the binding's executeBindings path passes integer literals such as 2131231093 or 2131886112 to AppCompatResources.getDrawable and getResources().getString. It does this for the about, dialog, cache, feedback and history items. The if/else on UserManagerHolder.INSTANCE.isOpenComment() picks between two literal drawable IDs for the feedback item's end icon. The avatar fallback passed to ImageViewBinding.loadImage is another literal. None of these are tied to the R class, so the compiler cannot check them, and their meaning depends entirely on the resource IDs that aapt happened to assign in one build.

That is the root of the problem. Resource IDs are not stable across resource changes, because adding one drawable can shift every ID after it. A hardcoded integer then silently resolves to a different drawable or string, or throws Resources.NotFoundException. Switching to R.drawable and R.string names makes each reference resolve at build time. A missing or renamed resource becomes a compile error instead of a wrong picture at runtime. It also makes the code readable.

I considered other approaches. Keeping the numbers but adding comments would still break on the next resource change. Looking resources up by name through getIdentifier works, but it is slow and also goes unchecked at compile time. Plain R references are the normal approach, so I'll import com.zy.app.R and use it throughout.

The important part is to map each number to exactly the resource it resolves to now, and not to the resource the field name suggests. Some pairings look surprising. The cacheItem gets the ic_setting_clear icon but the my_history title. The feedbackItem's title resolves to me_language, and historyItem's title resolves to my_favorites. I will keep those as they resolve today, so this stays a pure refactor with no visible change. Whether those labels are what the rows should show is a separate question that still needs a look. The switch icons map to ic_me_switch_on and ic_me_switch_off, so the branch on isOpenComment() keeps choosing the same pair. The avatar fallback maps to ic_header_default.

The same avatar-fallback literal, 2131230983, appears in several other binding classes: the comment dialog, my-comment rows, message items and the news-detail comment rows. The login dialog also uses literal layout, view-id, string and drawable IDs. All of these need the same treatment, each with an R import where one is missing, or those screens keep the same fragility. I will search the project for any remaining ten-digit 2131… literals so that none are missed. In each generated class I also need to check that R does not clash with another imported R, for example from the base library.

Compilation already confirms that every named resource exists. Beyond that, a test should inflate this binding and check that each item gets the expected icon and title. It should also check that the feedback item's end icon is ic_me_switch_on when isOpenComment() is true and ic_me_switch_off otherwise, and that the avatar falls back to ic_header_default when the view model supplies no URL. Comparing against the R constants pins the current mapping down, so a later resource reshuffle cannot change what the screen shows.